In the activities that send requests to the server, each request first copies its endpoint constant from Constants.Url into a throwaway local variable, and sometimes also stores HttpUtil.getInstance() in a local, before calling postContent. These locals add nothing and make the call sites noisy and inconsistent across screens. I want every request site to read the same way: a single postContent call on the singleton that names the endpoint constant directly. Behaviour, endpoints, payloads, callbacks and tags must stay exactly as they are.

In CreateSelfBatchActivity three methods build a request, take its content, assign a Constants.Url value (GET_TAKE_SELF_WHOUSE_INFO, SIGN_OUT_PACKAGE or FINISH_BATCH) to a local url, and pass that local to HttpUtil.getInstance().postContent along with the shared hcb callback and a tag. The local is read once and never reassigned, so it only adds a line. Other activities follow the same pattern, and some also keep the HttpUtil instance in a local variable.

I am inlining the constant into the call and keeping the existing getInstance() chaining. A shared helper that hides the URL and tag might look tidier, but each activity has its own callback and tag, so a helper would change structure for little gain. A plain inline keeps every call site easy to read and hard to get wrong. I leave the content local in place where it already exists, because the request object is built on the line before and the change is only about the URL. In PutAwayVPostActivity the url local is final, probably so the anonymous callback could capture it. I still need to check that nothing inside that callback uses url before I drop it.

The main risk is passing the wrong constant or tag during the edit, so I will check each call against its old local. I will also look for any method that reads url more than once, since that one has to keep its local. Tests should confirm that each action still posts to the same endpoint with the same content and tag.